The test driver can tap, type and start screens, but it cannot swipe. Screen tests therefore cannot page through the first-start guide pager or swipe past its last page into the login screen. That means the welcome → guide → register path goes untested. A right-to-left swipe on a view is needed.

Today AppDriver finds a view by id in the current activity and calls performClick. Then it pumps with waitFor(() -> true) so posted work settles. A ViewPager ignores clicks and reacts only to touch streams, so nothing in the driver can move the guide pager. Leaving its last page is also a gesture, so its transition to the next screen is a gesture as well. I will add a swipe(int id) that sends a synthetic gesture straight to the view's dispatchTouchEvent. It starts with a DOWN at 90% of the width and mid-height. Eight MOVE events then step left by 10% of the width each, 10 ms apart. It finishes with an UP at 10%. I use real intermediate moves, not a single jump, so the pager's drag slop and fling velocity see a real drag.

Afterwards it pumps the same way click does, so page changes and any activity start get processed. I read width and height at call time, so the view must already be laid out. Robolectric probably does that. The guide test swipes twice, the second time past the last page, and should land on LoginActivity.